Every manager's request code repeats the same cancellation handling: when the timeout watchdog or the loading dialog cancels a request, the listener is told it failed. I want this behaviour defined once and shared, so that every cancelled request still reports its failure, with the default or a request-specific message.

In `request`, the task in `asyncTask` is an anonymous `AsyncTask<String, Void, Resp>` holding its own `taskDialog`. Its `onCancelled` calls `listener.onFailure("", …get_data_fail)` when the listener is non-null. The other managers carry near-identical copies, some with a different string such as `logout_fail`. I'll move that hook into a shared abstract `AsyncTask` subclass that takes the listener and an optional message id. Inheriting a framework callback removes the override completely, which a static helper would not. Each subclass then only passes its listener, plus a message id where the default does not fit. Because `onFailure` does not depend on `Resp`, the base class can hold an `ActionCallbackListener<?>`.

The new class is package-private, so I still need to confirm that this class sits in `com.tellatec.xntalk.biz`. The anonymous task here must not override `onCancelled` any more, or it would shadow the base. One manager overrode `onCancelled(Result)` instead; AsyncTask's default version delegates to `onCancelled()`, so it is covered too. `R` and `GlobalContext` are still used by the `Log.e` call, so those imports stay. A test should cancel a running task and check three things: `onFailure` fires exactly once with `get_data_fail`, `onPostExecute` does not run, and a null listener does not crash.